The account screen starts several live database listeners: the profile, the user's own feeds, the unread chat count, and the following and follower counts. None of them is ever stopped. After the user leaves the screen, they keep firing into views that no longer exist. Each return to the screen adds another set on top of the old ones. This wastes work and can crash the app or leave stale state. The listeners should live only as long as the account screen's view. Leaving and re-entering it should leave exactly one active set.

Right now, AccountFragment builds each query inside the method that uses it. The profile reference under "profiles" and the feeds query ordered by "uid" are set up where the views are inflated. The unread chat query on "seen" equal to false lives in checkChat. The "following" and "follower" references live in checkFolows. Every one of them calls addValueEventListener with an anonymous ValueEventListener, and both the reference and the listener are then dropped as locals. Nothing keeps a handle on them, so nothing can ever call removeEventListener. Firebase holds those listeners for the life of the process. Their onDataChange callbacks clear and refill mFeeds, touch the adapter and set text on views, and they go on doing this after the fragment's view is torn down.

The cause is simply that the handles are lost. The fix is to keep them. I'll promote the five references to fields typed as Query. That one type fits both the plain DatabaseReference children and the ordered or filtered queries, and removeEventListener is declared on Query. I'll also keep the return value of each addValueEventListener call, which is the listener itself, in fields: profileListener, feedsListener, chatListener, followListener and followerListener. That way I don't need to restructure the anonymous classes into named ones. The same pattern fits the other screens I'm touching. AboutActivity and AdminSetAccountActivity each get a stored listener that is removed in onDestroy.

For a fragment, the right place to remove them is onDestroyView rather than onDestroy. The listeners are attached while the view is built and they write into that view's widgets. A fragment can lose its view and later get a new one while the instance itself survives, for example on a back-stack replace. Removing the listeners in onDestroy would leave them firing in that gap. When the fragment rebuilds its view, it then adds a second set on top of the first. Pairing removal with onDestroyView matches setup with teardown one to one. I'll call super first and then remove all five.

The main edge case is a null field. onDestroyView assumes every query and listener was assigned. That holds only if checkChat and checkFolows always run before the view can be destroyed. I still need to check their call sites. It is especially worth checking whether any path skips them, for example when currentUserID isn't set or the current user is missing. If such a path exists, the removal calls need null guards. The same question applies to mProfilesRef and mDatabaseRef if an early return is possible before they are set.

The class also has UsersRef, dbItemPremium and mCount as DatabaseReference fields. Whether they carry persistent value listeners still needs a look. If they do, they leak in the same way and belong in the same teardown. Single-value listeners don't need removing.

A test should open the account screen and then leave it. It should then write to the user's profile, feeds, chat "seen" flags and following/follower nodes, and check that nothing crashes and that no detached view gets updated. A second check should enter, leave and re-enter the screen. It should then confirm that a single data change produces one refresh, so the feed list is not duplicated and the counts are not double-handled.